Opening a saved chat looks the conversation up in the database once to show its messages, then again when storing it back as read. The second lookup is redundant work, and the save could act on a different record from the one just displayed. Opening a chat should read the conversation only once and save back that same record.

Right now `saveConversation(String lastDateTime)` always starts by calling `storedConversation()` itself. When a chat opens, the code has already fetched `stored`, rebuilt `smsModels` from it, and then calls `saveConversation(stored.getLastDateTime())`, which fetches the record a second time. The id it keeps, from `stored.getId()`, comes from that second read, not from the record the screen was built from. I'll make the caller pass in the record it already has, so `saveConversation` takes `(DataBaseModel stored, String lastDateTime)` and no longer does its own lookup. On open I pass the existing `stored`. I could cache the record in a field instead, but a field would go stale after sends. An explicit parameter keeps each call honest about which record it uses.

The send path has no record in hand, so it calls `storedConversation()` at the call site. That keeps today's behaviour there, including the null case: a number with no conversation still gets a new id from the PKID counter. There are only two callers, and both get updated. A test should check that opening a chat keeps its existing id and clears the unread count, and that a first message to a new number still creates a new id.